Icon set conditional formatting sometimes picks the wrong icon when a rule has points without a formula. The threshold values are collected only for points that have one, but the matching loop assumes one value per point. The icon choice should line up with the right threshold. Graphics handles and cell evaluators should also be released when drawing or evaluation fails, so they do not leak.

When I pick the icon index, I walk `this.rule.getPoints()` from the last point down and read `dbls.get(i)` using the same index. `dbls` appears to hold evaluated thresholds only for points whose `getFormulaBytes()` is non-null, so it can be shorter than the point list. In that case `i` points at the wrong threshold, or past the end. The catch then swallows the error and returns -1. I'll keep a separate cursor `j` that starts at `dbls.size() - 1`, skip points with no formula bytes, and take `dbls.get(j--)` only for the ones I keep. Visible points keep the inclusive comparison and the others keep the strict one. I think this is better than filling `dbls` with placeholders, because a placeholder value could match the fill by accident. A test should use a rule with a formula-less point in the middle and check that the chosen icon follows the threshold next to it.

There are also leaks. If `drawImageScaled` throws inside the synchronized block, `gr.release()` never runs, so I'll move the release into a finally block around the locked draw. In the evaluator path, an exception before `releaseEvaluator(cellCtx)` leaves the evaluator held. I'll set `cellCtx` to null right after the normal release, and have the catch release it only when it is still non-null, so it never gets released twice.